Two direct beam property objects that hold exactly the same stiffness, mass and center-of-mass values do not count as equal today. Their hash codes also disagree. So they cannot be compared reliably, deduplicated in sets, or used as map keys. Equality should be based on the property values themselves, including any inherited state. Values left undefined as NaN should match each other, so a partially filled property still equals an identical copy of itself.

DirectBeamPropertyModel stores its data as primitive doubles: EA, EI11, EI12, EI22, GJ, rhoA, rhoI11, rhoI12, rhoI22, centerOfMass1 and centerOfMass2. Undefined values are NaN, as the class comment says. The class has no equals or hashCode of its own, so comparisons fall back to whatever the superclass chain supplies, probably identity or only the parent's fields. I override both methods. Each one first defers to super so that inherited state still takes part. I should check that AbstractR1DirectPropertyModel and its ancestors define value-based equals and hashCode; if they only have Object's versions, delegating to super would quietly make equality depend on identity again. For the fields I use Double.compare and not ==, because == never treats NaN as equal to NaN. With ==, a property with any undefined value would never equal its own copy. Double.compare also tells 0.0 apart from -0.0, which fits hashCode: Objects.hash boxes the doubles and Double.hashCode also separates them. So the two methods stay consistent. I check getClass() rather than instanceof so that subclasses cannot break symmetry.

A test should cover several cases. Two instances with identical values should be equal and share a hash code. Two instances with all values NaN, or only some set, should also be equal. Changing any single one of the eleven fields should break equality. Comparing against null or an object of another type should return false.